The home module's data-binding code is renaming its shared click-callback helper and the listener interface that bindings implement. It is also renaming some view ids in the coming-soon service bottom sheet layout and moving the variable fields off the "m" prefix. The bottom-sheet binding still uses the old names, so it no longer compiles against its base class and the helper. It needs to compile again with nothing users can see changing: the same texts go to the same places, visibility follows the launch date as before, and the close button still calls onDismiss only when one is set.

Right now BottomSheetServiceBinding implements ClickHandler.Listener and builds dragClickListener as a ClickHandler with source id 1. In its constructor it clears the tags on subtitleView and titleSubView. Its setters store into mService and mOnDismiss, then each sets its dirty bit under the same lock that executeBindings uses for the dirty flags. executeBindings reads mService into a local named service. It puts the backdrop description on subtitleView and the backdrop title on titleSubView. _internalCallbackOnClick copies mOnDismiss into a local once, then null-checks and invokes that copy.

What forces the edit is outside this class. The callback helper is now ClickCallback, and the interface a binding implements is the nested ClickHandler. The sibling bindings, ServiceCardItemBinding and HomeServiceCardsBinding, move the same way: they switch the import, change the implements clause and change the constructor calls. ComingSoonServiceBottomSheetBinding probably now declares the two text views as actionView and footerView and the variables as service and onDismiss. I still need to check that base class so each field name matches exactly.

I'm just following the new names. I'm not keeping the old ones through a wrapper or a subclass. Java has no type alias, so a shim named ClickHandler would give this module two spellings for one thing, and the point of the rename is to have a single spelling. Where the local and field names now clash, I'm not renaming the locals. I'm writing this.service and this.onDismiss. In executeBindings the local is already called service, and in the click handler the local is already called onDismiss, so a bare read would resolve to the local. That read-once comment still describes the code as it stands, so I'm leaving it in. The setter parameters are capitalised (Service, OnDismiss), so the assignments inside the setters have no clash either way.

The view mapping has to stay exactly as it is. The description that went to subtitleView now goes to actionView, and the title that went to titleSubView now goes to footerView. The new names don't obviously describe those roles, so I want to check the layout ids. I need to be sure actionView really is the view that used to be subtitleView, and not the other way round. A swap there would still compile and would only show up on screen. The dirty-flag bits, the synchronized blocks and the setVisibility calls driven by serviceLaunchDateJavaLangObjectNull all stay as they are.

Other things have to land together with this. The helper class itself and its nested interface have to exist. The layout ids have to change, and so does the base binding's field declarations. The other bindings that implemented the old listener need the same update. The wallet header binding is changing alongside this too, in its view ids and field names.

A test should inflate this binding and set a service with a backdrop title, description and launch date. It should then assert which view shows each text, and that titleView and messageView become visible or gone depending on whether the launch date is null. It should click the drag view with onDismiss unset and expect nothing to happen. Then it should set a function, click again, and expect exactly one call. Setting the service again after a bind should trigger a rebind that picks up the new values.